The presenters' accessor for their attached screen is called `j()`. The name says nothing about what it returns. Every verification-code countdown, sign-up and mobile-code callback casts `presenter.j()` to a concrete activity, and readers keep having to look up what `j()` means. Comments even explain the screen lookup in terms of `j()`.

I want that accessor to have a clear, descriptive name, used consistently at every call site and in the comments. The countdown labels, colours and enabled states on every screen must behave exactly as they do now.

This file holds a 60-second `CountDownTimer` keyed on an integer `type`. In `onFinish`, each type from 0 to 9 casts `objInfo` to its own presenter. It then casts `presenter.j()` to the matching activity, such as `FindPwd2FAActivity`, `SignUpActivity` or `TwoVerificaionActivity`. It re-enables that activity's code button and sets its label from `presenter.activity`'s resources. Types 6 and 7 use "get auth code" and the others use "get code again". In `onTick`, the same casts drive a seconds-remaining label. For most types this goes through `AppUtils.setCountdownText`. Types 6 and 7 set plain text instead. `j()` is the only route from presenter to screen, and it appears twice in almost every `onFinish` branch.

The problem is purely readability. It is unclear what `j()` stands for. The explanatory comment at the top of `onFinish` has to spell out that the screen is reached through it. I am renaming the accessor to `getUI()`, which states what it returns. Every call in this file then follows the new name, and so does that comment.

One option is to keep `j()` as a deprecated alias that forwards to the new method. That would let callers migrate gradually. But the accessor is used only within this project, and a second name would keep the confusion alive. So I am renaming at the declaration and updating every caller together. This file is only one of those callers. `SignUpActivity` uses the accessor to hide the keyboard, to wrap the sign-up callback and to reset the verify button. `MobileCodeCallback` uses it for its alive checks and activity casts. `BindMobileCountDownTimer` and `EmailCodeCountDownTimer` use it the same way this timer does. Other files reference it too. I need to search the whole project for `.j()` on presenter types so none are missed. I also need to make sure I don't touch unrelated methods that happen to be called `j`.

The rename must not change behaviour. Each cast target stays the same, and so do the string resources (`string_get_code_again`, `string_get_auth_code`, `after_second`, `string_after_get_code`). The colour choices stay exactly as they are. Types 0 to 4 use `AppUtils.getEnabledTextColor`, type 5 uses the brand colour, and types 6 and 7 use blue. Type 8 enables through `setVerifyCodeEnabled` and type 9 through `setSendButtonEnabled`. The `type 10` branch is only partly visible here, so I still need to check whether it reads the screen through the presenter and needs updating. I am not changing the null or liveness handling in this file. `MobileCodeCallback` keeps its existing null and `isAlive` checks, now written against the new name.

The edge cases are in compilation rather than at runtime. Java callers use the accessor as a plain method. Kotlin callers like this one call it with parentheses. Renaming it to a `get`-prefixed name means Kotlin could also expose it as a `ui` property if the declaring class is Java. I am keeping explicit `getUI()` calls so the text matches across Java and Kotlin files. Any subclass that overrides `j()` needs its override renamed too. Otherwise the override quietly stops applying once the base name changes.

For verification, a clean build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down the visible behaviour for each `type`. After `onTick`, the target button shows the remaining whole seconds with the suffix. After `onFinish`, it is re-enabled with the same label and colour as before. Sign-up and the mobile-code prefill should also work end to end, to confirm that the callbacks still resolve their activities.